Post timestamps on the post detail screen are grouped into "today", "yesterday" and similar by UTC midnight instead of the viewer's local midnight. Outside UTC, a post from late last night can read as "today", or an early-morning post as "yesterday". Day labels should follow the user's local calendar day, matching how the post list is being fixed.

Right now getTime in DynamicDetailActivity takes System.currentTimeMillis() and the post's time, divides each by milliseconds-per-day, and subtracts. Those are epoch-day numbers, so the boundaries fall on UTC midnights. The result, utime, picks the format: above 7 gives yyyy/MM/dd, 0 gives HH:mm, 1 and 2 add a day word, and 3–7 add a weekday name. The HH:mm part is probably formatted in local time, so a local time of day ends up paired with a UTC day bucket. I shift both instants into local wall-clock time by adding TimeZone.getDefault().getOffset() before dividing. I take the offset for each instant separately rather than using one raw offset, so a DST change between the post and now is handled correctly.

I also capture now once so both reads agree. The list adapter, DynamicImgOrTextAdapter, gets the same change so both screens agree. Negative values still work as before: future times still go to the weekday branch. A test should pin a non-UTC default zone and check that a post just before local midnight gives utime 1 right after that midnight. It should also cover a case that crosses a DST change.